The support panels keep their screen state (current page, ticket list, load error, the open ticket, the text being typed, the new-request form fields and the "sending" flags) in holders with unclear names, created through an equally unclear factory call and an equality-policy constant. Nobody reading these screens can tell what kind of state they hold or how it compares values. I want these screens, and the other places that create state the same way, to use the standard Compose state types directly. The screens should behave exactly as before, with code that can be read and maintained.

Right now `Panels` keeps all of its per-screen state through a private helper, `state(Composer, Object)`. The helper checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. On the first composition it builds a holder with `F.d_2.H(initial, F.W_2.k)`, stores it with `updateRememberedValue` and casts the result to `F.c0_2`. Every screen uses this helper: the support root's `page`, the request list's `items` and `error`, the single request's `ticket`, `input` and `sending`, and the new-request form's `kind`, `title`, `description`, `screenshot` and `sending`. Callers only use `getValue` and pass the holders into lambdas such as `LoadTickets`, `LoadTicket`, `RequestListContent` and `EffectCallback`. The names `F.c0_2`, `F.d_2.H` and `F.W_2.k` are unclear. Judging by how they are used, they are probably the Compose runtime's mutable state, `mutableStateOf` and the structural equality policy under different names.

My plan is to state that directly. The helper will return `MutableState` and build the holder with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. Every local in the four composables becomes `MutableState`. I'm keeping the `rememberedValue`/`updateRememberedValue` structure as it is and not rewriting the screens around some other remember call. The order of remember slots within a group decides which stored value each call gets back, and this keeps that order the same. It also keeps the change limited to types. Structural equality must stay the policy, because writing an equal value (the same string, or `Boolean.FALSE` again) should still not trigger recomposition.

This only works if every consumer accepts the same type. The helper classes that take these holders (`LoadTickets`, `LoadTicket`, `RequestListContent`, `EffectCallback` and the send and submit actions) probably declare `F.c0_2` parameters or fields. They still need a look, and each has to accept `MutableState`, or every construction call stops compiling. The same pattern appears elsewhere and should move at the same time so that no mix of types is left. That covers `FlagState.flag`, `Toaster.messenger`, `AdState.banners`, `MainActivity.openRoute`, and the update-dialog and reminder state in `x_2`; `TasbihState.selectedDhikr` moves too, although it is built through `StateFactory.mutableStateOf` with `DispatcherHolder.main` as a `Messenger` instead. I'll leave the integer holders such as `AdState.index` and `rotateSeconds` (`F.g0_2` from `F.d_2.G`) alone here. That is a separate kind of state with its own factory.

There are a few edge cases. Some state starts as `null` (page, items, error, ticket, screenshot). The raw `MutableState` accepts that just as the old holder did. Reads still cast, for example `(String) page.getValue()`, so a null page still means the root view is shown. `FlagState.isEnabled()` unboxes the stored Boolean, so the flag must still start as `Boolean.FALSE` and never hold null.

For tests, `UpdateTest` and `KhatmTest` build these holders by hand, so they have to create `MutableState` through the same factory and policy. `KhatmTest.submit` should still show that the create action sets `busy` before it starts a request. The update download test should still get its progress through `StateTextSetter`. I'd also like a check that the support panels return the same state instance across recompositions, and that writing a new value to `page` or `sending` still changes what is drawn.